The startup-app use case (SendStartupAppUseCaseImpl) does not build. It calls a repository method that the config repository no longer offers, and it runs on a dispatcher reference that doesn't resolve. Sending the startup call should compile again and still emit every API response.

Right now the use case wraps `repository.sendStartupApp(client, token, xLiveSession)` in a `flow` that re-emits each item. It applies `flowOn(Q_2.c)`, where `Q_2` is an unclear name imported from `kotlinx.coroutines`. The repository is probably a `ConfigRepository`. That interface exposes `observeConfig(client, marketCode, marketVersion)`, which takes non-null strings and returns `Flow<ApiResponse<Any>>`. `ConfigRepositoryImpl` now returns that type as well, by delegating to `remoteSource.sendStartupApp`.

I'll collect from `observeConfig` and move the upstream work to `Dispatchers.IO`. That matches the dispatcher `ConfigRepositoryImpl.getConfig` already uses. The use case takes nullable `token` and `xLiveSession`, so I'll pass an empty string when either is null. The parameter names differ (`marketCode` and `marketVersion` versus `token` and `xLiveSession`), and the argument mapping still needs a look. A test should check that each `ApiResponse` from the repository is re-emitted unchanged, and that null inputs reach the repository as empty strings.